For a signed-in customer, tapping the heart on a product in the grid (and in the list view) sometimes does the opposite of what the icon shows. A product shown as wishlisted can be "added" again, or a plain heart can trigger a removal. The tap should follow what the heart currently displays, so the screen and the server wishlist stay in agreement.

In the click handler on imgaddtowishlist, the signed-in branch decides between add and remove by calling mVcrDatabase.isProductExistInWishList on the product id. It then removes from the local table, resets the icon, and flips setIsWishListProduct. The icon itself, though, is drawn from the product's isIsWishListProduct flag, which probably comes from server data. For a signed-in user the local table need not match that flag, and then the tap goes the wrong way. I'll branch on mProducts_List.get(position).isIsWishListProduct() instead, because that is the state the user sees. The guest branch stays on the local database, since for guests the table is the real source. The table updates stay in both paths so the local copy keeps following along.

ProductListItemAdapter has the same check using wishPosition and needs the same fix. A test should tap a row's heart, check that the icon fills and the server wishlist gains the product, then tap again and check that the icon empties and the product is removed on the server.